In the file chooser's detailed video preview, the play/seek UI stops updating after I seek and resume playback: progress no longer advances because the timer's tick listener isn't attached on that path. Resuming after a seek should keep progress updating like a normal start.

Right now startTimer(ZDFileChooserDetailedPreviewActivity) is documented as re-attaching the tick listener on every start, while the seek-resume path in the click handler sets the pause icon, calls vedioView.seekTo with the percentage-derived position, and then calls timer.start() directly. That bypasses whatever startTimer sets up, so after a seek the timer probably runs without the listener that moves the progress along. The doc comment even states this gap outright.

The simplest fix is to route that path through startTimer(ZDFileChooserDetailedPreviewActivity.this) rather than duplicating the listener wiring inline, so there is one place that starts the timer. I still need to check whether startTimer itself creates or resets the timer, since calling it where timer.start() was may change state beyond attaching the listener. The doc comment has to be updated to say the seek-resume path is covered. A test should seek, resume, and confirm progress ticks continue to update.